The combo box wrapper (SwJComboBox) and the list wrapper each carry their own copy of the loop that strips the Data Definition listener from a model being replaced. The two copies can drift apart. I want one shared piece of logic that both setModel paths use, with no change in behaviour.

SwJComboBox.setModel and the list's setModel do the same thing before attaching a new SwDataDefinitionListDataListener. If the wrapped component's current model is an AbstractListModel, each asks it for getListDataListeners and removes every instance of SwDataDefinitionListDataListener. This keeps the replaced model from writing into the DataDefinition. It also means a model set a second time ends up with one listener, not two. Since the listener class owns this rule, the removal belongs there as a package-level static helper that takes the ListModel being replaced. The alternative is a shared base for the two wrappers, but they already extend different Swing classes (SwJComboBox extends JComboBox).

The helper keeps the AbstractListModel check. A model of another type cannot list its listeners, so it is silently left alone, as before. Both callers switch to the helper. Each then drops imports it no longer needs: ListDataListener in both, and AbstractListModel in the combo box. A test should cover three cases. First, resetting the same model leaves exactly one listener. Second, the old model no longer changes the DataDefinition. Third, listeners of other types stay attached.